When a route to a quick favorite cannot be fetched, the progress dialog closes and the user is left on the favorite list with no explanation. If the route callback delivers no data at all, the screen can also crash. A failed route request should show a "get directions failed" message. The user should stay on the list, and nothing should crash.

Right now the onRouteData callback logs the data with bufRouteData.toString(), stores it in m_bufRouteData, and calls updateGRouteData(). The callback comment says errors are not checked there, so a null buffer is probably possible. If it is null, the log line itself throws before updateGRouteData() ever gets to decide anything. Passing the buffer through String.valueOf() keeps the log and just prints "null". updateGRouteData() is already described as the place that handles failure, so that is where the message belongs. On success it starts the next activity and finishes this one. On failure it only dismisses the dialog and falls through without a word.

I'll add an else branch to the bRet check that shows FatosToast.ShowFatosYellow with R.string.string_getdirectionsfailed, and update the Javadoc to say so. That one message then covers both missing data and data the engine refuses. I still need to check that m_Context is always set when this runs. A test should feed a null buffer and confirm there is no crash, the toast appears, and the activity is not finished.